The weather widget code spells out setup states as bare numbers (0, 1, 2) and preference keys as string literals in several places. That makes the meaning of each state hard to read and leaves room for mismatched spellings between readers and writers. These values should be named in one shared place so every class agrees on them.

In the wide collapsed view, `mSettings.setSetupState(2)` marks the first successful weather update as finished setup. The state-deciding code compares `settings.getSetupState()` against 1 for "setup started" and against anything but 2 for "no state". Other classes read and write the same preference under the literal "setupState" with 0 for "not set up". Nothing ties these numbers together, so a reader has to guess that 2 means done. One mistyped value would quietly break the setup flow.

I'm moving the values to named constants on `Settings`: `VALUE_SETUP_STATE_NONE`, `VALUE_SETUP_STATE_STARTED` and `VALUE_SETUP_STATE_DONE`, plus key constants for "setupState", "city", "cityId" and the other preferences. Settings is the natural home because it already owns `getSetupState` and `isLocationValid`. The constants must keep the old numbers and strings exactly, or existing stored preferences would be misread. Behaviour should not change. A test should pin each constant to its current value and confirm the widget still reaches the done state after its first update.